Several flight-order tests check that a dialog still shows its content after the system recreates the screen, as happens when the phone is turned. Each test builds its own bare host screen, shows the dialog under a tag, waits for its view, recreates the host and looks the dialog up again. The same five steps are copied into every test, for the confirmation sheet and the company, cost-centre and remark choosers. The goal is one shared way to get a restored dialog, so each test states only what it checks.

Today, in this submit test and in the cost-attribution and remark-chooser tests, the same routine is written out each time. It builds a plain FragmentActivity with Robolectric, calls show on the dialog with the fragment manager and a tag, and waits until findFragmentByTag returns a fragment whose view is not null. It then recreates the activity and looks the fragment up again by the same tag. Apart from the sheet's show call, which takes no tag argument, only the dialog instance and the tag differ between copies, and each copy needs its own ActivityController variable name. That noise hides what the test is about, which is the text shown after recreation.

I'll add a static helper to the shared FlightOrders test class, which already holds screen-opening helpers. It takes a DialogFragment and a tag and returns the Fragment found after recreate. Taking DialogFragment covers AirTicketPassengerInfoFragment, which this test currently shows with only a fragment manager and no tag argument, probably through its own overload. Through the helper it goes through the common two-argument show with "AirTicketPassengerInfoFragment" as the tag. I should confirm that this sheet extends DialogFragment and that its own show method uses that same tag, so behaviour does not drift.

The helper must return the fragment as found after recreate, not the instance passed in. The point of the check is that the system rebuilds the dialog, so the restored one is a new instance. Callers keep their own await on the restored view and their text assertions, because what each dialog should contain differs. FlightOrders needs imports for DialogFragment, FragmentActivity and ActivityController. The call sites no longer use ActivityController, so its import can go from the test files if nothing else in them uses it.